The date-range picker on the students' birthday screen depends on calendar calls whose names say nothing (single letters like e(), d(), f(), and an unclear chain K().g().m(...).g()). That makes it hard to check that the range sent to the server really is year-month-day, or that the earliest selectable date is right. Please express this in terms of the calendar widget's named day, month, year and state APIs, with the same behaviour.

Right now, when a range is picked, the fragment takes the first and last CalendarDay. It zero-pads the values from e() and d() and puts the value of f() in front, giving a "start--end" string that it compares with the current range before reloading. When the dialog opens, it sets the selection mode to 3 and runs K().g().m(...).g() with January 1 of two years before the current year. From the comments and how the result is used, e() is the month, d() the day and f() the year. The chain probably opens the widget's state, edits it, sets the minimum date and commits. So I map these to getMonth(), getDay(), getYear() and state().edit().setMinimumDate(...).commit(). This keeps the logic as it is and only makes the intent clear. I don't want to rewrite the padding or the string building at the same time.

The same calls are used in the enquiry screens and the enquiry presenter, so those places need the same renaming, done consistently. I'll read each of those mappings carefully rather than apply them mechanically. A test should check three things. A range from July 7 to December 12 of a year gives "YYYY-07-07--YYYY-12-12". Picking the same range again does not reload. Dates before January 1 two years ago cannot be selected. Whether months are 1-based needs a check against CalendarDay.from(year, 1, 1).